On the sport list screen, tapping an entry to open its details and confirming "删除" on a long-press both run their server request directly in the click handler, on the main thread. On current Android versions this crashes the screen or freezes it while the request runs. An empty detail response also crashes it. Both actions should reach the server without blocking the UI, and the sport screen should behave the same way as the sibling list screens.

Right now `onItemClick` builds the `onesport.action` URL and calls `HttpUtil.getAllSportByUsername` synchronously. It then takes `list.get(0)` without checking the result and starts the detail activity. The delete dialog's positive button calls `HttpUtil.deleteCloth` the same way, then calls `SportActivity.this.onCreate(null)` to reload and posts a `Message` to `handler`. Any network call from the UI thread is the root problem. Taking the first element of an empty list is a second crash path. I'll wrap each body in a plain `new Thread() { run() }`. This matches the form the other list activities are getting, and it keeps the change small compared with introducing an AsyncTask or an executor. The URL locals become `final` so the anonymous class can capture them.

Inside the worker, `handler.sendMessage` is already fine off the main thread, and `startActivity` can be called from there. `onCreate(null)` rebuilds views, though, so it has to go through `runOnUiThread`. It stays inside the `"ok"` branch, so a failed delete doesn't reload. For an empty detail list I return early. That means the tap does nothing visible, with no error shown. To test, tap an item and long-press delete with StrictMode network detection enabled. Check that no exception is raised and the toast still arrives. Then make the server return an empty list and confirm the tap no longer crashes.